When a site connection test in CmsAppInitEx ends without a response object, the app crashes with a NullPointerException while logging and handling the result. A null response should simply count as a failed connection attempt, and the rest of the start-up flow, including the update check, should keep running.

After testSiteConnect logs its end line, the code calls response.ask.print() without a check. Inside the synchronized block on mSiteState it then calls response.isOk() and later app.m_updateManager.setServiceTime(response.time). If the connection attempt yields no response, probably on a timeout or network error, the first of these dereferences throws. That crash also skips the responseCount++ bookkeeping, so the logic that waits for all sites to report never sees this attempt.

I'm guarding each use of response where it happens rather than returning early. An early return would skip responseCount++ and checkUpdateInfo(), and the site-ready and fallback handling depends on those running. With the guards, a null response is treated like a non-OK one. The service time is not set, but checkUpdateInfo() and the upPackVer log still run. A test should pass a null response, check that responseCount still goes up, check that siteReady is not set, and check that no exception escapes.